Two parsing bugs need fixing. When the top byte of the 0xC6 value is 0x80 or higher, the retarder percent comes out wildly negative instead of the top byte minus 125. A type-7 detail with no length byte crashes the parse with BufferUnderflowException. It should end quietly instead.

In the 0xC6 case, retarderPercent is computed as (number >> 24) - 125.0. Since >> is an arithmetic shift, a top byte of 0x80 or above sign-extends into a negative value, so the result lands far below the intended range. Masking the shifted value with 0xFF keeps only the top byte as an unsigned 0–255 before subtracting the 125 offset. That matches how the byte is described, with raw 0x7D giving 0. Switching to >>> would also work here, but the mask reads the same way as the brakePedal extraction next to it, which I leave unchanged.

In case 7, detail.get() reads the length byte with no check, and the existing comment admits that an empty buffer throws. The comment I'm writing says the other types end the whole parse when data runs out, so I'm probably matching that by returning when detail.remaining() < 1. The short-buffer handling after the length byte stays as it is. Tests should check a 0xC6 value with top byte 0xFF (giving 130), one with 0x7D (giving 0), and a type-7 entry whose buffer ends right before the length byte, which should return without an exception.